The driver-ID provider classes are written against short type and helper names whose meaning is unclear: an interface the class implements, the supplier type for its two stores, and two single-letter null-check helpers. That makes the wiring hard to read and hard to match against the rest of the dependency graph. I want these providers to use the standard dependency-injection factory and provider contracts and the standard Kotlin null-check helpers, matching the sibling providers. Behaviour must not change: the same stores are resolved in the same order, with the same null checks and casts, and the same object is built.

RepositoryProvider holds two suppliers, localRepository and memoryRepository. Both are typed as Jm.a_2, and the class implements qk.d_2. When get runs, it resolves the local supplier first, null-checks the result with Intrinsics.h and the message "get(...)", and casts it to DriverIdStore. It then does the same for the memory supplier, casting to DriverIdStore2. Last, it hands both to the companion's createRepository, which builds a CachedDriverIdProvider. The constructor, the Companion's create and createRepository validate their arguments with Intrinsics.i. It is unclear what these short names stand for, and that is the whole problem. Nothing in the type signatures says that this is an injection factory over two providers.

The sibling providers change in the same way: FilterProvider, ConfigProvider and CachedRepositoryProvider. Each moves to dagger.internal.Factory, javax.inject.Provider and the full Intrinsics method names. So I do the same here rather than inventing a local adapter or wrapper interface. A bridging layer would keep the unclear names alive and make this class look different from its neighbours for no gain. A direct swap keeps the class shape identical. The checkNotNullParameter and checkNotNullExpressionValue helpers are the readable counterparts of the checks the class already performs. I keep the messages and parameter names exactly as they are.

I am careful to leave the semantics alone. The local store is still resolved before the memory store, and a null from either still throws before the cast. The casts stay raw, so a supplier wired in the wrong order still fails with a ClassCastException, as the Companion's comment warns. I keep the fields and signatures non-generic. Adding type parameters now would change what callers can pass, and it could move the failure from runtime to compile time in places I haven't reviewed. The Companion, the static create and createRepository keep their names and argument order.

Anything that calls RepositoryProvider.create or the constructor must now pass javax.inject.Provider instances. The component or module code that builds these factories probably needs a look, so it hands over the right provider type. The Intrinsics import already in the file covers the renamed helpers. DefaultConstructorMarker is still used by the Companion constructor, so its reference stays.

A test should pin down that get calls the local provider before the memory provider. It should also check that a null from either provider throws, that a wrongly typed value throws a ClassCastException, and that passing null to create or the constructor throws. Finally, it should confirm that the CachedDriverIdProvider returned is built from exactly the two resolved stores.